When a My Library document has an empty formats list, building its download URL fails with an IndexOutOfBoundsException. When the first format or its content id is missing, a null id is silently put into the URL. Such documents should instead end as a clean, logged failed download with their status updated.

Today the downloader builds the URL from baseUrl plus the content id of the first format. It guards against a null formats list and a null first format, but not an empty list, so get(0) throws IndexOutOfBoundsException. When the first format or its content id is null, contentId stays null and goes into objArr[1] anyway. That probably produces a request that cannot succeed, and nobody is told why. The existing comment even documents the crash.

I add an isEmpty check alongside the null check, then handle every path that leaves contentId null in one place. That place logs an error, calls downloadTask.onError(), asks ItemStatusUpdater to refresh the document's status, and returns before any request is made. I prefer this to catching the exception, because it also covers the null-id cases. I still need to confirm that onError plus the status update is the expected failure path elsewhere in this task. Tests should cover null formats, empty formats, a null first format and a null content id. Each should show no request made, onError called and the status updated.